The member management presenter fetches the member list on an I/O scheduler and handles the results there, even though the results drive UI updates. It also depends on scattered wrapper reactive packages. Results should arrive on the Android main thread, with the code using the standard RxJava and RxAndroid types the rest of the app is moving to.

Right now MemberManagePresenter subscribes to memberService.getMemberList() with observeOn(IoScheduler.get()) and a reactive.Subscriber. Its callbacks therefore run on an I/O thread, yet they presumably feed the member list into the view. That is the wrong thread for UI work. The imports also come from assorted wrapper packages (reactive, schedulers, subscriptions) that sibling files such as BalanceCard and HomePresenter are dropping in favor of rx.*.

I'll switch to rx.Observer, rx.Subscription and rx.subscriptions.CompositeSubscription, and observe on AndroidSchedulers.mainThread(). BalanceCard also keeps subscribeOn, now with Schedulers.io(), but I'll only fix delivery here and leave the upstream thread as it is. Whether getMemberList() already works off the main thread still needs a look. The callback-based getMemberList(memberListCallback) call remains. Router stays on routing.Router. A test should check that onNext reaches the view on the main looper.